The guild perk upgrade dialog, like several war and guild screens, reaches the running game and the perk helpers (whether a perk is timed, its rewards, upgrade errors, next cost) through the app class. Other screens reach the same state in different ways, such as through the app instance, so there is no single place UI code goes for game state. All of these screens should use one shared support entry point. The dialog must behave exactly as it does now: same level line, same tower bonuses, same rewards and costs, same permission and requirement handling.

Right now `GuildLevelRequest.rebuildContent()` reads everything through `GameApp`. It takes the guild, user and stats context from `GameApp.game`. It uses the static helpers `GameApp.isPerkEnabled`, `GameApp.getPerkRewards`, `GameApp.getPerkUpgradeError` and `GameApp.getNextPerkCost` to pick between the timed-perk path and the level-based path, and to price the activate and upgrade buttons. The static `perkDescription` helper does the same: it checks `GameApp.isPerkEnabled` and passes `GameApp.game.getStatsContext()` into the description. The only import tying this dialog to the app layer is `app.GameApp`.

The need is consistency, not a bug in this dialog. Related screens already disagree on how they reach the game. `ChooseFactionScreen` goes through `App.instance.game`, while `WarMapScreen` and `WarReadyDialog` use `GameApp.game`. I want every one of them to go through `SupportUtils`, which offers both the `game` handle and the perk helpers. That gives UI code one access point, so later changes to how the game object is provided touch one class instead of many screens.

I am choosing a direct one-for-one swap: `GameApp.game` becomes `SupportUtils.game`, and each `GameApp` perk helper becomes the `SupportUtils` method of the same name. I considered passing the game or guild into the dialog's constructor. That would make the dialog easier to test, but it changes its signature and every call site, and the other screens in this pass would need the same treatment. That is a much larger change than this consolidation needs. Keeping the call shapes identical also keeps the review simple: every branch in `rebuildContent` keeps its condition and only the receiver changes.

The behavior only holds if `SupportUtils` mirrors what `GameApp` did. I need to confirm four things. First, `SupportUtils.game` is set before any dialog is built and points to the same game instance. Second, `isPerkEnabled` still means "timed perk", since it decides whether the level line is shown and whether the dialog shows rewards and an activate button or a level upgrade. Third, `getNextPerkCost` returns the same influence cost. Fourth, `getPerkUpgradeError` still returns null exactly when upgrading is allowed. If any of these differs, the maxed-perk text, the red requirement row or the permission notice could show up in the wrong cases. The clamp on the next level and the `currentLevel == maxLevel` checks use no `GameApp` calls, so they stay as they are.

Outside this dialog, the same swap has to happen in `WarMapScreen`, `WarReadyDialog`, `ChooseFactionScreen` and probably other screens, each with its import updated. In `WarMapScreen`, the `Message` import also moves from `com.prirevik.messaging.base` to `com.prirevik.net.client`, so that package change needs to compile alongside this work. Whether `GameApp` keeps its own helpers afterwards, or remaining callers still depend on them, still needs a look. I won't remove anything from it here.

A test should build the dialog for a maxed perk, a timed perk and a level-based perk, and check which rows appear. It should cover both permission outcomes and a guild whose level is below `requiredLevel`, and the costs on the buttons should match the old values. A search for leftover `GameApp.` references in the converted screens would catch any spot the swap missed.